Reporting a crash file the moment it is written is awkward today: the portal module's per-file report call makes every caller supply a scene and an event id. A new React Native crash module only has the file in hand. It should be able to report it as a runtime event keyed by its file name.

Today `reportData(file, scene, eventUUID)` in `PortalModule` requires all three arguments. It returns null when the file is null, is not a regular file, or `canReport()` is false. Otherwise it launches `reportFile` on `scope`. The RN crash path hands over just a `File` that the host wrote under the cache dir's lock. It has no separate event id, and the natural scene is the runtime one. Rather than have each module rebuild those values, I give the parameters defaults. The scene becomes `ReportScene.RUNTIME.value` and the event id becomes `file?.nameWithoutExtension`, with "" as the fallback. An extra overload would also work, but defaults keep one entry point. Existing three-argument callers are unaffected. If any Java caller exists, it would probably need `@JvmOverloads`, which still needs a look.

Since defaults are evaluated before the body runs, the null-safe `file?.` matters: a null file yields "" and then returns null from the guard as before. The tests should pin down a few things. A crash JSON written into the RN cache and passed to the report call reaches the server, and its file is then dropped. Leftover files are reported by the startup task, while one that is not valid JSON is kept.